In AdventureTest, the tests that play the first level each begin with the same five-step setup: choose English, open level 1, wait for the help screen, close it, and wait for the idle state. The copies are identical, so they are noisy and easy to let drift apart. I want that setup stated once and shared by those tests, with no change in what they check.

Right now reachingTheGoldTargetEndsTheLevelAndUnlocksTheNext and timeUpEndsTheLevelAsGameOver both open with the same sequence. They call chooseLanguage("english"), then openLevel(1), then wait for World.State.HELP, then closeHelp(), then wait for World.State.IDLE. Only after that does each test do its own work: one forces levelTargetsAccomplished and submits a path, the other shrinks timeBarMaxTime. I will move that sequence into a private helper in the test class, next to openLevel, and have both tests call it. The order of steps and the waits stay exactly as they are.

I am leaving onlyUnlockedLevelsOpenAndTheFirstShowsItsHelpAndCarts alone. It checks things between those steps, such as which levels open and what the help screen shows, so it cannot use a helper that runs straight through to IDLE. I am not adding a level-number parameter, because only level 1 is played this way today. This is a pure refactor with no production code touched. The check is that both tests still pass and assert the same outcomes.